The scan event handler no longer matches the code around it. The scan listener interface it implements now uses different callback names. The scan target type, the status publisher and the hub's executor field have all been replaced elsewhere in the project, so this class probably no longer builds. I want the handler brought in line with the current listener contract and its collaborators, with the same behaviour as before: the same analytics events, entry statuses, listener notifications and forwarding to the hub for every callback. That way scanning works end to end again.

Today ScanEventHandler has two roles, picked by `kind`. With kind 0 it drives a ScanController: it updates the preflight checker, logs analytics, publishes the current status through `cacheController` and finishes cleanup entries. With kind 1 it holds a ScanTarget in `state` and forwards each callback to `ServiceHub.submitTask` with a suitable consumer. Terminal callbacks pass true as the last flag, and `dispatch` passes false. The class still names things the project has dropped: ScanTarget, StatusPublisher with `publish`/`clear`, the hub's `executor` field, and the old ScanListener method names. It no longer fits the interface it claims to implement.

The callback renames are where a mistake is most likely, so I map them by body, not by name. onFileScanned becomes onAppStarted, onTypedScanBegin becomes onBlockStarted, onScanFinished becomes onFindings, onScanCanceled becomes onIssues, onTiming becomes onSignaturesLoaded, and onError becomes onStatusChanged. onScanStarted takes the name onError. Because the name onError moves from one body to another, I rename the old onError first. Otherwise two methods end up with the same signature for a moment, or the code-4 handling ends up under the wrong callback. Each body stays as it is. Only its signature changes.

The state type is now snapshot.ScanRequest. This file already uses an unrelated ScanRequest as the consumer in the skipped-apps path, built with `new ScanRequest(5, dangersCopy, skippedCopy)`. Importing the snapshot one would clash, or would quietly resolve to the wrong class. So I write the snapshot type fully qualified in the constructor, the kind-1 casts, `dispatch`, and the javadoc on `state`. The unqualified name keeps meaning the consumer. I drop the ScanTarget and StatusPublisher imports.

The publisher is now scan.notification.ScanNotifier. `publish(currentStatus())` becomes `updateScanState(currentStatus())` everywhere. In the status-change path, `clear()` becomes `cancelProgress()`. The code-4 branch still skips the final status and only cancels. Every other code still pushes the current status, and the entry still finishes with status 2. The hub's executor field is now `tertiary`. Both places that post work, the `d0_2(8, this)` runnable and the TimingTask, need it.

Some things stay on purpose. The Timber message "onScanCanceled" and the calls to `listener.onScanCanceled()` / `onScanStarted()` on app.scan3.ScanListener belong to a different interface and keep their names. The kind-0 analytics strings, the finishEntry arguments (1 with 0 or the skipped count, and 2 for a status change) and the submitTask flags are unchanged. I should still check that nothing else in the project calls these handler methods by their old names directly. Implementations through the interface should be fine.

A test should pin the callback mapping, since the names alone no longer hint at behaviour. With a kind-1 handler, each callback should reach submitTask with the expected consumer and the last flag: true for onStatusChanged, onFindings, onIssues and the skipped-report path, and false for `dispatch` and the parsed-entry path. With a kind-0 controller, onStatusChanged(4) should call cancelProgress and not updateScanState, while other codes should call updateScanState. The renamed onError(type) should start the checker and notify listeners of scan start.